The test API server's default data has no recalled (campaign_recall) article, so every test that wants the recall card has to set one up by hand. The server's data should match what the real feed serves, one recalled article among the others, so the app's recall card gets exercised by default, just as users see it.

Right now `recalledArticleShowsAsItsCardOnceAndOpensItsPage` resets the feed state and the category "0" cache. It then calls `server.store().recall(6700000000000000008L)` to turn an ordinary article into a recalled one. After that it opens the app twice. It expects the card only on the first start, titled "Mountain railway celebrates its centenary", and a tap should start an activity with that group_id. The recall is a test-side edit, not something the server's data carries. I plan to put a recalled article into the server's fixture data itself: article 6700000000000000019, "Night trains return to the coast line". The test then stops calling `recall` and asserts that article's title and group_id instead. Keeping the manual call would leave the fixture unlike the real feed.

The catch is that the card now shows on the first launch of any test that starts from a fresh feed and cache. Other tests that look at the first visible feed item, or count clicks or started activities, probably need a look. I also need to decide whether the `recall` helper still has callers or should go. The test should pin down three things. The card appears at start 0 and not at start 1. It carries the fixture article's title. A tap opens group_id 6700000000000000019.